In the redpoint coupons list, recycled group rows can show up collapsed, with the up/down icon in the wrong state, because they keep the expand state of an earlier item. Each row should start expanded. Also, the "spend over" condition text lacks the currency unit, so the minimum spend reads as a bare number.

In onBindViewHolder, the adapter sets the group name and click listeners but never resets the expand state. So shrink_iv and contentFather keep whatever the last bound item left behind. The collapse toggle probably changes both, which means a reused holder can bind a new group in its collapsed look. I reset them right after setting the group name: shrink_iv gets icon_red_up and contentFather is made VISIBLE, so every bind opens in the expanded state. A per-item flag that remembers each group's expand state would keep user choices across scrolling, but nothing in the model tracks that now. A steady default is the simpler fix.

For the spend condition, R.string.spend_over_use is filled with getUseCondition() + "", which gives a bare number. I pass valueUnit in front of the number instead. The free case, where the use condition is 0, stays as it is. I still need to check that valueUnit is in scope there and holds the intended currency symbol. A test should check that a collapsed row, once rebound, shows expanded with the up icon, and that a nonzero condition shows the unit before the amount.